The BrowserCardCategoryInfo builder spells its shortcut-intent setter "setShorcutButtonIntent". The typo makes the API hard to find and clashes with the correctly spelled setShortcutButtonLabel next to it. Callers should be able to set the shortcut button intent with a correctly spelled method.

The Builder's setter for mShortcutButtonIntent is named setShorcutButtonIntent, with the "t" missing from "Shortcut". It only stores the intent and returns the builder. The name is used in at least two places: the copy-to-builder chain inside BrowserCardCategoryInfo, and BrowserCardModel, which sets it from the IntentHolder built from the "shortcut_button_intent" cursor blob. I'm renaming it to setShortcutButtonIntent instead of keeping the old name as a deprecated alias. That keeps the Builder API clean, and the callers are easy to update in the same change. The behaviour stays exactly the same.

Both call sites have to switch to the new name or the build breaks. Any other callers in the project, including tests, still need a search. Nothing new needs testing. A quick check that a BrowserCardModel row with a shortcut intent still yields that intent on the built info object would confirm the rename is wired through.